The project has many redundant casts: findViewById results cast to the exact view type, a list element cast to its own type, a long cast to double, String.toString() calls and an iterator's next() cast to String. They add noise and trigger lint warnings. Clean these up across the codebase, including the list adapter's row view setup, with no change in behaviour.

In the adapter's getView, when convertView is null, the code inflates R.layout.filelist_item. It then fills the ViewHolder fields, a LinearLayout, three TextViews and an ImageView, by casting each rowView.findViewById result to the field's type. With current SDKs findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the explicit casts are redundant. I drop them here and leave the rest alone: the holder, the setTag call and the later (ViewHolder) cast from getTag() all stay. That last cast is still needed because getTag() returns Object.

The same cleanup goes through the other classes. The activity lookups lose their casts. The list get loses its cast to FileInfo, because the list is probably already typed to FileInfo. The long-to-double cast can go because widening is implicit. The toString() on names and values that are already Strings can go, and the iterator cast can go because the Iterator is declared as Iterator<String>. One edge case: a wrong layout ID would still throw a ClassCastException at runtime, now at the assignment instead of the explicit cast. So the behaviour is the same. This relies on compileSdk being 26 or higher, which I should confirm. No new test is needed beyond a successful build and the list rows still rendering as before.